In the store list for a category, switching between delivery and pick-up in store reloads the first page, but scrolling to the end afterwards does not bring that mode's second page. The next page continues from wherever the previous mode's paging had reached. Separately, when the server answers with something other than a successful HTTP response, the loading shimmer and progress bar keep showing, and both mode buttons stay disabled, so the user is stuck. The user should get correct paging after a mode switch, plus a usable screen and a connection notice on a failed answer.

Each mode button restyles itself and calls filtrarEmpresasPorCategoria(0), which reloads from page 0 and replaces the list. The paging offset `skip` is left alone, though. After the user has scrolled in delivery mode, `skip` still holds the value that mode advanced to. The first pick-up page loads correctly, but the next scroll-triggered request asks for a page that follows on from the old mode's offset, not from pick-up's first page. The fix is to set `skip = 0` in both click handlers, next to the reload. I'll also update the comment there, since it should say why the reset matters. Resetting inside filtrarEmpresasPorCategoria instead is tempting, but that method is probably also the path used for scroll-loaded pages, so resetting there would break ordinary paging. The click handlers are where the mode actually changes.

The second problem is in the response callback. Both buttons are disabled before each request, and the comment says they come back on HTTP success and in onFailure. When the response is not successful, nothing happens at all. So I'm adding an else branch that stops the shimmer and hides it, hides progressBar, re-enables both buttons, sets `cargar` and `aptoParaRecargar` back to true so the user can retry, and calls ventanaInternet(). The comment by the disabling code should then say the buttons come back when any answer arrives. It still needs a look whether anything else the success path resets should be cleared here too.

A test should add enough branches to one store so delivery spans two pages: 15 rows first, then 21. Then it switches to pick-up and expects 15 rows. It scrolls to the end and expects 20, which is pick-up's first page plus its second. Without the reset, that count would come out wrong.